The banner on the main screen never appears. Each banner routine ends by hiding the banner layout unconditionally, so even after a banner is chosen and filled in, it gets hidden again. The image-load callbacks also crash with a null pointer if the fragment has been detached by the time the load finishes. Banners should show when chosen, and late load results should not crash the app.

Three banner methods end by setting bannerLayout to GONE no matter what happened before. These are the method that ends with requestUserStatus, showWeekSummaryBanner (which sets the "一周使用总结" title and the date range), and showOpenSpaceBanner. Whatever the branches decide is overridden, so the banner is always hidden. The fix is to drop those trailing hide calls and let each branch decide visibility. Where hiding is actually intended, as in the open-space branch that sets GONE and then calls showBannerForToday, the explicit call already exists inside the branch and stays. I should check that each remaining path leaves the layout in a sensible state, so that no branch relies on the trailing hide to clean up.

The Glide listener calls getActivity().runOnUiThread in both onResourceReady and onLoadFailed. The comment notes these callbacks may come off the main thread, and they can arrive after the fragment detaches. Then getActivity() returns null and the call throws. I capture the activity once, check it for null, and skip posting if it is gone, since there is no view to update then. Both callbacks still return false so Glide's own handling is unchanged. A test should check that each banner type ends up visible when its conditions hold. It should also check that a load completing or failing after detach does not crash.